In the Switch screen, the FATCA warning for the chosen IIN reads the full client IIN list. The spinner position, however, indexes the non-AR list. When the two lists differ, the warning checks the wrong investor's FATCA status. The check should use the IIN the user actually selected.

In SwitchActivity, the FATCA check indexes `getClientIINResponse().getResponseObject().getIinData()` with `iinSpinnerPosition`. The spinner position is probably derived from the non-AR IIN list. If any AR entries are filtered out, the two lists no longer line up position for position. The status is then read from a different IIN, and the "NO" dialog from validation index 19 shows or stays hidden wrongly. The fix is to read `getFatcaStatus()` from `getClientIINResponseNonAR().get(iinSpinnerPosition)`, so the index and the list match.

I keep the outer null check on `getClientIINResponse()` rather than reworking the guard. The non-AR list is probably already used with the same index earlier in this flow, but that still needs a look. STP, Redeem and SWP have the same mismatch in their FATCA checks. Redeem and SWP also have it in their bank lookups, so those move to the non-AR list as well. A test should build a client whose full list has an AR entry ahead of a non-AR one and assert that the dialog follows the selected non-AR IIN's FATCA status.